In the space detail screen, the string holding the HTML document head and opening body tag is named `title`. That misleads anyone reading the code, since it is not a title at all. Rename it so the name says what it holds, with no change to what the web view renders.

Right now the method that sets up `advertisementWebView` builds a string called `title`. It holds the doctype, the html and head elements with the charset meta and a style block, and the opening body tag with inline styles. It then passes `title + spaceItem.content + "</body></html>"` to `loadDataWithBaseURL` with the "about:blank" base, "text/html" and "utf-8". The name suggests a page title, so a reader could think the content is being prefixed with a heading. The name is the whole problem; the logic is fine.

I'll rename the local to `htmlHead` and update its single use in the `loadDataWithBaseURL` call. The literal and the arguments stay as they are. I'm not going to pull the markup out into a constant or template here, because that is a bigger change than a naming fix needs. It is a local variable, so nothing outside this method needs to change. The companion cleanup in the booking screen renames `cBeans`/`sServiceBean` in the same spirit. A test only needs to confirm that the rendered HTML string is unchanged.